The fluent builders used to launch the crop and image-picker screens spend four lines on each trivial setter that only stores one intent extra and returns the builder. This makes them tedious to scan next to the setters that do more. I want these one-statement setters written compactly, one per line, with identical behaviour, extra keys and chaining.

In CropImage.ActivityBuilder, setGuidelines, setMultiTouchEnabled and setFixAspectRatio each do one thing. They put a single value into intent under the keys "guidelines", "multiTouchEnabled" and "fixAspectRatio", then return this. Laid out over several lines with blank separators, they take up more room than the logic needs. ImagePickerBuilder has the same pattern across its setters and gets the same treatment, so both builders read alike. I collapse each such setter onto one line. setAspectRatio stores two extras, aspectRatioX and aspectRatioY, so I leave it in its block form. Squeezing two statements onto one line would hide the second one.

This is layout only, and the risk is a typo in a key string or a dropped return this. The receiving activity probably reads these extras by exact name, so each key and value type has to match what it has today. The compiler checks the chaining. The keys are plain strings, so a test that builds the intent and checks each extra is the best guard for them.